The report layout values in EnreReport's setup (rows per page, left and right positions, recipient, sender and fixed-cost columns) are hard-coded numbers. The base report class repeats the rows-per-page default. Each value should have one shared definition, so a layout tweak does not have to be made in several places.

Right now initConsts in EnreReport calls setRowsPerPage(50) and assigns literal numbers to m_PosLeft, m_PosRight, m_ColRecipient, m_ColSender, m_ColSenderPart2, m_ColFixedCosts and m_ColFixedCostsPart2. AsposeCellsReport separately initialises m_RowsPerPage to 50. That means the rows-per-page figure lives in two places, and the column numbers are unlabelled magic values that only make sense next to the template. AsposeCellsReport already implements ReportConst, so the natural home is named constants there. I probably want each one defined with exactly the value it replaces (50, 0, 33, 3, 23, 27, 19, 26), so the generated sheet is unchanged.

I could keep the literals and just add comments, but that still leaves the duplicated 50 between the base field and the subclass. Referencing a single constant from both places fixes that. The constants still need to be added to ReportConst, and other reports that use similar literals probably deserve a look. A test should check that the output layout is identical: rows per page is still 50, and content still lands in the same columns.